In the transfer detail activity, the `rebackSpan` field is declared below the static `start` method rather than with the other instance fields. The class should declare it with the other fields so its state is easy to find and follows the usual member ordering. Behaviour should stay the same.

Right now the class lists its instance fields (`transferOrderNo`, `rebackDialog`, `transDetail`) near the top, then the static `start` helper that stores the callback and launches the intent. Only after that comes `rebackSpan`, an anonymous `NoUnderClickableSpan` whose `onClick` calls `showRebackDialog()`. A reader scanning the fields misses it, and it breaks the fields-then-methods layout the rest of the class seems to follow.

I'll move the declaration and its initializer up so it follows `transDetail`, leaving its contents as they are. Field initializers run in textual order, but `rebackSpan` depends on no other field when it is built. It only calls `showRebackDialog()` when clicked, which is after construction. So the move does not change initialization. Nothing else needs to change, and no new test is warranted beyond checking that the reback link still opens the dialog.